The input adapter that writes only the "avatarDimension" field calls the avatar-dimension serializer and reads the value through names like Request.AuthFailureError and value.JSONException(). These names say nothing about what they do. The adapter should name the serializer and the field plainly, with output left exactly as it is.

Right now dumpExlusiveSessions writes the key "avatarDimension" and then calls Request.AuthFailureError with the writer, the scalar adapters and value.JSONException(). From that line alone you cannot tell what gets serialized or which accessor supplies it. Sibling adapters such as dumpEvent and canSendEvent are moving to ProfileAvatarDimensionAdapter.toJson in the same effort. dumpEvent also reads a typed value through plain properties like value.avatarDimension. I will use the same serializer call here and read value.avatarDimension, and I will update the import to match. That keeps one helper name across every adapter that writes this field, so I am not adding a local alias.

The adapter is declared as Adapter<Any>. Its writer must be getting a typed value, because value.avatarDimension has to resolve. Probably the value is the input type that now exposes that property, but I still need to confirm that. The written form stays the same: one name followed by the serialized dimension, with no beginObject or endObject. fromJson still throws. A test should check that serializing a sample value produces the same "avatarDimension" JSON as before.